The detail screens read a set of view fields (layoutBackground, textViewFileSize, imageViewCover and others) only from the concrete DonutChartBinding, so code that holds just the ChartScreenBinding base cannot reach them. The same split exists for the rating, cover, menu-grid and review bindings. These fields should be reachable through each base type, and each field should be declared only once.

Right now DonutChartBinding declares about twenty public mutable view fields (layoutBackground, textViewFileSize, imageViewCover, viewDot, viewSerial and so on), labelled as the names the kr detail screens read. ChartScreenBinding, the abstract parent, has none of them. Any caller typed against the base has to downcast first. I am moving the whole block up into ChartScreenBinding unchanged: same names, same types, same public non-final modifiers. That way DonutChartBinding still exposes them through inheritance, and base-typed callers can reach them as well. I am not adding accessors, because the detail screens read these names as plain fields.

The same move applies to the sibling pairs. DetailRatingBinding's fields go up to AbstractRatingBinding, and the comment that was doubled there is dropped. CoverBinding2's fields go to CoverBaseBinding, SettingsGridBinding's to MenuGridBinding, and ReviewBinding3's `review` to ReviewBinding2. No subclass may keep its own copy, or it would hide the base field. A test should check that each field can be read through the base type, and that a subclass instance and its base reference give back the same object.